The regulations repository interface declares its return types with an unclear type named p_2 from a package called kr. That hides what callers actually receive. All three methods should declare the standard RxJava 3 Single so the contract reads plainly and matches the other repositories being moved to RxJava types.

IRegulationsRepository has three methods, getRegulationsByType, getRegulationsByObjectId and sendScannerChequesAgreement. Each returns p_2, wrapping either About or BaseResponse, and p_2 is imported from kr. The name says nothing. It is used the way a one-shot asynchronous result is used, one value or an error per call. Sibling interfaces such as IStatisticsRepository, IAvatarRepository and IPromoCodeRepository, and the GorodService Retrofit interface, are moving from p_2 to io.reactivex.rxjava3.core.Single. This interface should match them, so callers see one consistent type across the repositories.

I am only swapping the import and the return types. The parameter types stay as they are: a nullable String type and a nullable Long objectId. Payloads stay About and BaseResponse. Implementations of this interface probably need the same change to Single, and so do their callers, and I still need to check those. A compile of the module is the real test. It should confirm that every implementation and call site resolves to Single<About> or Single<BaseResponse>, and that no kr import remains.